The isConnected() check in All_AlbumActivity is harder to read than it needs to be. It hoists a mutable flag and a nullable NetworkInfo out of the try block only to return them. The method should read as a plain early-return check, with no change in behaviour. The same cleanup applies to small Kotlin style nits elsewhere.

Right now isConnected() declares booleanValue as false and activeNetworkInfo as null before the try. Inside the try it fetches the active network from ConnectivityManager. If the network is non-null, available and connected, it sets the flag to true and returns it. Otherwise, or on any exception, it falls through and returns the flag, which is still false. Neither variable is needed outside the try, so the hoisting and the temporary flag are just noise.

I'll declare activeNetworkInfo inside the try, return true directly when all three conditions hold, and return false after the catch. The outcomes stay the same: a null network, an unavailable or disconnected one, or any thrown exception all yield false. The other files get matching tidy-ups, with trailing semicolons dropped and applicationContext used as a property. A test should cover the true case and the false cases, including a null active network and a thrown exception.